Callers across the codebase still cast whatever comes back from WCMServiceManager.getService to the requested service type, for example ContentService and VersioningService in ClearVersionsModule. These casts are redundant and clutter the code. Callers should get the right type straight from the lookup, with no behaviour change, so service access reads cleanly and the compiler checks the types.

In ClearVersionsModule, processAll casts getService(ContentService.class) to ContentService. removeVersionEntries casts the VersioningService lookup the same way. The versioning check before removing versions wraps the lookup in a cast and extra parentheses before calling isVersioned(deleteItem). The lookup probably now returns the type of the Class argument it is given, which makes these casts redundant. I still need to confirm the getService signature before dropping them. I will remove each cast and leave every call and its arguments as they are. In the isVersioned check, dropping the cast leaves redundant parentheses, which I can keep. Nothing in the logic changes.

The same cleanup runs through other callers: LocalizationServiceImpl, RepositoryCancelDraft, ProjectServiceImpl and more. It also covers similar getControl(...Class) lookups and ListModelHelper.emptyList. Casts that narrow to a subtype, such as (InternalContentService) contentService, must stay because they are real downcasts. No runtime behaviour changes, so the main check is that everything compiles without unchecked warnings. Existing tests for clearing versions should pass unchanged.